Every contact picker that adds guests to an event passes bare numbers: a source icon id (1 through 4) and a 1 to mean "added from phone". These magic values are hard to read and easy to get wrong. They should be named and used the same way at every call site.

Right now this activity tags each selected guest with setGuestCheckIcon(4) and calls addContactsToGuestList(g, 1, Globals.SELECTED_EVENT_ID). That middle argument is documented as an event id that "only acts as a flag". In MainGuestAdapter it only decides whether guest count and status are copied, which happens when it equals 0, or else stores 0 for both. Passing 1 means "from phone", but nothing in the call says so. The icon 4 is also bare, and other pickers use 1, 2 and 3 for phone, Google and WhatsApp. I want named constants in Globals for each icon source and for the add modes. I want to rename the adapter parameter to nAddFlag and compare it against Globals.ADD_NEW_GUEST.

For this file that means ICON_ID_ALL_CONTACTS and ADD_GUEST_FROM_PHONE. The constants must keep the old numeric values. ADD_NEW_GUEST presumably has to equal 0, because other callers probably still pass 0, and that still needs a look. Then stored icons and the count/status behaviour stay the same. A test should add a guest through this path and check that the stored icon equals ICON_ID_ALL_CONTACTS and that count and status are stored as 0.